The eye-shadow multi-strength setting on the render parameters for the Kuru render chain is not honoured consistently. When only that value changes, two render parameter objects still compare as equal. Copying one parameter object into another also drops the value. As a result, adjusting eye-shadow strength on its own may not trigger a re-render, or the old strength may be carried forward. The eye-shadow strength should count toward parameter equality and be copied along with the other makeup settings, so that changing it always takes visible effect.

The `RenderParam` inner class of `KuruRenderChainWrapper` has a hand-written `equals` that chains `==` comparisons over its fields. That runs from `blendPercent` through `bokehKernelPath`. It also has a `set(RenderParam)` method that copies fields one by one. The class already carries a `makeupEyeShadowMultiStrength` field, probably set by callers when the eye-shadow slider moves. That field appears in neither method. So `equals` reports two params as identical even when their eye-shadow strengths differ, and `set` leaves the destination holding whatever strength it had before. If the wrapper uses `equals` to skip redundant renders, or `set` to snapshot the last-applied state, a strength-only change is probably ignored or lost.

The fix is to add the field in both places, next to `makeupOn`, so the makeup settings stay grouped. I'll compare it with `==` to match the neighbouring fields, on the assumption that it is a primitive like the other strength values. I should check the declaration. If it turns out to be an array or an object, `==` would compare references, and I'd need `Arrays.equals` or `Objects.equals` to get value semantics.

I'm not rewriting these methods around reflection or a generated equals. That would be a wider change than the bug needs and would break the explicit style the class uses. If `RenderParam` overrides `hashCode`, I need to look at it and include the new field there too, so hashing stays consistent with `equals`. Any copy constructor or clone path should get the same check. There may be other places that list these fields by hand, such as serialization or logging, and those probably want the field as well.

A test should build two `RenderParam` instances that are identical except for `makeupEyeShadowMultiStrength` and assert that they are not equal. It should then call `set` from one onto the other and assert that they become equal and that the strength value was copied. It's also worth confirming that two instances with the same strength and the same other fields still compare equal, so nothing regresses.